When someone picks a widget in the home screen's "Add widget" picker, it goes straight onto the home grid at whatever free place comes first, even if the person opened the picker from a different page. They get no chance to see where it will go. On a full page the picker just shows a message and stays put. Picking should first show where the widget will land, on the page Home is showing. It should say plainly whether there is room, and place the widget only when the person confirms. A full page should give clear guidance. A mismatched system bind answer should be reported, not silently accepted.

Today a tap on a picker row commits at once. The current w2 test clicks "widget-builtin--4" and checks that the panel lands at the first free place, column 0, row 2 of the first page, because Clock and Date fill rows 0–1. The picker then closes. For a provider, the tap itself starts the system bind. The rules test drives placeWidget with an explicit page index. It expects false on a full page, along with the message "There isn’t room for this size…", and true when given the next page. So the page choice lives in the caller, and the user never sees the outcome before it happens.

I want picking split into two steps. A tap, or the start of a drag, hands the widget to a first-commit step. That step finds its place on the page Home shows and stages it as pending. The picker then swaps its list for a placement step tagged "widget-placement". The step's state description reads "Ready to place" or "No room here", and it shows the widget's title. It offers a "widget-place" action and "Leave this position empty". Committing happens only on "widget-place". For a provider, that is the moment the bind intent goes out. I prefer this to keeping the instant tap and adding an undo. Staging lets the no-room case be decided and shown before anything is written, and it keeps the bind request from firing for a widget the user may abandon.

Now the edge cases. On the second page, with Mail in its first cell, the Date should wait beside Mail on that page rather than fall back to page one. A page fully taken by a large widget should report "No room here" together with the card-worded guidance. Pressing place anyway should say "There isn’t room there. Try another space or page.", return to the list with the row still present, and write nothing into the slot. Leaving the position empty must also return to the catalog. For binding, a RESULT_OK whose EXTRA_APPWIDGET_ID differs from the id we asked for should not be trusted. It should show "The widget host returned an unexpected binding. Try again." in "widget-bind-error", and OK should dismiss setup. A fresh pick from the home cell should then bind normally.

Beyond the tests, the picker's documentation and composition need to change, and SetupState needs somewhere to hold the pending placement. The rules test's placeWidget block no longer fits the new flow, so I'll drop it and cover the full-page behaviour at the screen level instead. The sizing constant in the widget screens probably has to become reachable from the placement step, and any other callers of the old instant-place path still need a look.

The tests should pin down several things. The full WidgetPlacement written after confirming on page two is one. Another is the exact state descriptions and messages, and that a failed place leaves the slot null. The bind error and its recovery belong in w3, which needs a small helper that picks the sample provider, presses place and returns the started-for-result intent, so both bind attempts read the same way.

I'll also keep the existing w3 assertions: the bind action, provider, profile extras and the "Continue widget setup" prompt. Those should hold unchanged once the bind starts from the place action instead of the row tap.